When a viewer picks a subtitle in the re-encode screen, reached from a subtitle search or a local file, nothing happens in the playing video. The subtitle doesn't show and isn't saved to the file. It should appear on the player right away and be uploaded for that file, the same as other subtitle choices.

VideoPlayActivity already listens on several app-wide live data channels. CloseSubtitleLivaData stops the player's subtitle and deselects it in the view model, and OpenTranslateSubtitleLivaData opens the translation screen. Nothing listens for the result coming back from TransCodeSubtitleActivity. Whatever that screen posts through ChooseTransCodeSubtitleLivaData is dropped, so the viewer's choice has no effect. The screen posts already-parsed subtitle lines plus their language, lang and sid. The fix is to add one more observer beside the others, following their pattern and bound to the activity's lifecycle.

The observer hands the lines to player.setSubtitles so they show at once. It passes an empty list when the list is null, so the player never gets null. It then calls viewModel.timerUploadSubtitle with the language, the current fileItem's oss_fid, lang and sid, which saves the choice for the file. fileItem may be null, so oss_fid stays nullable, as in the other observers. I should check whether this live data replays its last value to new observers, which could re-apply an old choice.

A test should post a value and check that the player's subtitles are set and the upload call is made with the file's oss_fid.